The global-layout listener in RedBagMaAnimationActivity marks onGlobalLayout with a bare API level number (16), which a reader has to decode. The code across the app should say which platform release it means, so that version gating is readable and consistent with the rest of the code.

In RedBagMaAnimationActivity, the OnGlobalLayoutListener's onGlobalLayout carries @TargetApi(16). That is there because it calls removeOnGlobalLayoutListener when AppUtils.isSdkAtLeast16() is true. The existing comment already explains that the method exists from API 16 and that older versions use the older name. The literal 16 still means the reader has to remember which release that is. I replace it with Build.VERSION_CODES.JELLY_BEAN, which has the same value, and import android.os.Build. The annotation's meaning and the runtime behaviour do not change. The isSdkAtLeast16 check stays as the actual gate.

I am doing the same in RedBagPersonalAnimationActivity, FlipAnimation (12 becomes HONEYCOMB_MR1) and other places that use magic constants. Changing only the annotation, not the helper, keeps this a readability-only change. Renaming or reworking isSdkAtLeast16 would touch other callers and probably deserves its own look. No behaviour changes, so a compile plus lint check that the TargetApi level is still 16 is enough.